The home screen's countdown to the gaokao (June 7) rolls over to the next day at UTC midnight, not at local midnight. For users east or west of UTC, the number shown can be off by one for part of each day. For example, in China it changes at 8 a.m. The count should be in local calendar days, so it changes exactly at the user's midnight. It should still include the exam day, so June 5 against June 7 shows 3.

Today the countdown method parses the exam date with mSS, which works in local time, and compares it with the current Date. It then divides both epoch-millisecond values by 86400000 and adds one. That integer division truncates to UTC day boundaries. A local midnight from mSS.parse is not a UTC day boundary unless the zone offset is zero, so the exam day and today can land in the wrong UTC day. In a zone like GMT+8, the local midnight of June 7 is still June 6 in UTC, and the count shifts by one for part of the day. Both branches have the same flaw: the one before June 7 of this year, and the one after June 8 that targets next year's June 7.

I plan to convert each instant to a local day number before dividing. I will add the offset from TimeZone.getDefault().getOffset(time) for that exact instant, then divide by 86400000, and keep the "+ 1". I am not using one fixed offset for both dates, because taking the offset per instant handles daylight-saving changes between now and June. The June 7 branch that shows "in progress" stays as it is.

The test should force a non-UTC zone such as GMT+01:00. That makes local and UTC days differ at every local midnight. It should compare day_tv with ChronoUnit.DAYS between today and the next June 7, plus one. It should restore the default zone afterwards and handle the exam day itself as a separate case.